Typing into the search toolbar does not clean the query as intended. In the default mode, special characters are not stripped, so the text passed to search callbacks still contains symbols that should have been removed. The same problem affects the simple filter helper used by other screens. The cleanup should keep letters and digits from any alphabet, including Cyrillic, along with whitespace and the small set of allowed symbols. The debounced search subscription should also be set up on the main thread, where the edit text lives.

Both cleaning regexes, the default branch in the debounced search setup and the one in attachSearchFilter, are written as "[^[:alnum:]\s\\/+#$^@-]&". Kotlin's Regex uses Java's engine, which does not support the POSIX bracket form. Inside a character class it reads "[:alnum:]" as a nested class made of the literal characters ':', 'a', 'l', 'n', 'u', 'm'. The pattern also ends with a literal '&' outside the class, so it only matches a disallowed character that is immediately followed by an ampersand. For ordinary input, replace() then removes almost nothing. I'm switching to "\p{L}\p{N}" instead of the ASCII range already used in the removeSpecialCharsOnly branch, because that branch would drop non-Latin letters, and users probably type Cyrillic. I'm also dropping the stray '&'. The allowed extras stay the same: whitespace, backslash, slash, plus, hash, dollar, caret, at sign and hyphen. The hyphen stays last so it is read as a literal.

The Rx chain subscribes on Schedulers.io(). Subscribing is what attaches the listener to the edit text, and the source is probably a text-change binding. View listeners should be attached on the main thread, and RxBinding-style sources probably check for that. So I subscribe on AndroidSchedulers.mainThread(). debounce still runs its timer on its default scheduler, and observeOn(mainThread) keeps the callback and the lastQuery update on the UI thread. With the io import no longer used, I remove it.

Tests should check the default regex. "Привет, мир!" should become "Привет мир". "a/b+c#1" should stay unchanged. "x&y" should lose the ampersand. The removeSpecialCharsOnly example in the comment, "A-1 b!" becoming "A1 b", should keep holding. The attachSearchFilter path should produce the same cleaned output.